Adding a custom format from the picker's input dialog is broken. The dialog's confirm action still works against an older dialog binding, an older session class and opaque adapter and preference types. The rest of the app has moved on from these, so the confirm path no longer matches what it receives. When I type a new format and press OK, it should be saved under the signature list preferences and added to the picker as the selected row. Both the picker's list and the fragment's format list should then show it. This is the main way users add their own signature or date format.

The default branch of `ActionClickListener.onClick` handles the input dialog. It casts the owner object to `DialogInputBinding` and the data object to `DateFragment`, then reads the entered text. If `formatList` does not already contain that text, it loads the stored signatures. It gets them from `AppSession.preferencesFor("signatureList")` through a `sharedPreferences` field and `PrefsStore.prefKey`. It appends the entry and sets the adapter's `selectedPosition` to `formatList.size() - 1`. Finally it refreshes through an unclear `a.b()` call, both on the picker adapter and on `dateFragment.formatAdapter`. A null `formatAdapter` is reported via `l9.a_2.D("formatAdapter")`.

The trouble is that the surrounding code no longer matches these types. `AppSession` now lives in the `session` package, and its preference holder is read through `getPrefs()`. `SettingFragment` already does that. `PrefsStore` exposes its own nested `ExecutorType` rather than `i_2`. The fragment's adapter is a plain `RecyclerView.Adapter`. The dialog this listener is attached to probably inflates the signature dialog binding, so the cast to `DialogInputBinding` would likely fail at runtime before anything is saved.

I'll align the listener with those types. The cast becomes `DialogSignatureBinding`, and the import switches to `session.AppSession` with `getPrefs()`. I'll type `PrefsStore.INSTANCE` as `PrefsStore.ExecutorType`. The opaque `a.b()` refreshes become `notifyDataSetChanged()` on both adapters, the same way `LambdaDispatcher` now refreshes the language list. I could keep the old helper types and bridge them, but that would leave this file as the only caller still on them. The duplicate check, the null-preferences fallback and the `formatAdapter` null report stay as they are. I am only changing types and accessors here, not behaviour. Other callers that still build this listener with the old binding need a look.

A test should open the format picker from the home screen and enter a new format in the dialog. It should then confirm. It should assert that the new entry is appended and checked at the last position, that the stored signature list in preferences contains it, and that the fragment's list shows it. A second case should enter an existing format and check that nothing is added.